The DebitAtmAdapter, like the other list adapters in the payment UI, carries lint noise and dead code. Every findViewById call wraps its result in a cast, which is redundant now that the call is generic. The view holder constructor looks up a pin image that it never stores. In getView, the holder is read back from the tag a second time after the if/else has already set it. The cleanup should remove these without changing what the rows display or how selection behaves, so the adapters are easier to read and the warnings stop hiding real ones.

In DebitAtmAdapter, the DebitAtmViewHolder constructor looks up img_debit_atm_pin into a local ImageView named pinView and then drops it. Only bankName and rootLayout are kept as fields. So I can remove that lookup outright, and the holder's behaviour stays the same. The pin image is still handled in showSelected and showUnselected, which fetch it from the row view each time.

In getView, the if/else already gives holder a value: a new holder on the inflate path, and the tag on the else path. The extra view.getTag() cast right after it is harmless but misleading. It suggests the first branch might leave holder unset. I'm dropping it, assuming, as the adapters that share this pattern probably do, that the inflate branch calls setTag before the if/else ends. That needs a quick look in this file. If setTag were missing, the old reread would have given null and crashed anyway, so relying on the assignment is no worse.

The casts on findViewById in the constructor, showSelected and showUnselected are redundant because the method is generic and infers from the target type. Stripping them is purely a source change. I'm doing the same sweep in the other adapters: PaymentOptionAdapter, PaymentOptionAdapter2, UpiOptionAdapter, SavedCardAdapter, PaymentGridAdapter and CancellationReasonAdapter. It also makes sense to fold in small things nearby. In UpiOptionAdapter, isDisabled() == true becomes isDisabled(). In SavedCardAdapter, I'll drop the finalHolder copy if holder is effectively final there, which needs checking before the anonymous listener uses it directly.

Nothing here should change behaviour. A test should confirm that a recycled DebitAtm row still shows the right bankName, and that tapping it still switches the pin image and background between the selected and unselected drawables.